The resource search and list fragments pass bare integers to say which kind of resource list they are and whether a view model runs in search or normal mode. Examples are 3 for the XJRB detail screen and 1 for search. These numbers are easy to mix up and hard to read, and nothing ties them to their meaning. Every call site should state its intent by name, with no change in behaviour.

In the XJRB search fragment, opening a draft calls ResourceXJRBDetailActivity.start with a literal 3 as the list type. The view-model factory builds ResourceXJRBListViewModel with a literal 1 as its first argument, which means search mode. Neighbouring fragments follow the same pattern: 5 for order, 2 for XHS, and 0 or 1 for normal or search. The ugc fragment compares getListType() against 1 and 7. A reader has to guess what each number means. A wrong number would still compile and send a screen down the wrong branch.

My plan is to refer to named constants in ResourceListType and ResourceListViewModel wherever they cover these values. That means ResourceListType.XJRB in place of 3 and ResourceListViewModel.SEARCH in place of 1. I would rather not switch to a Java enum. The start methods and constructors still take ints, so an enum would spread signature changes across every activity and view model. Each constant has to equal the literal it replaces, or behaviour changes quietly. A small test should check that XJRB is 3, SEARCH is 1, and the ORDER, XHS, SHARE, UGC and NORMAL values match their old numbers, so the switch stays value-preserving.